In the printer test page, the Arabic service line "فك أو تركيب الشادر" comes out against the left edge instead of the right, unlike a real Arabic receipt. It should sit at the right margin, the natural start for right-to-left text, so the sample shows correct bidirectional layout.

In the sample receipt built in PrinterTestActivity, the Arabic line is added to the composition with TextDirectionHeuristics.FIRSTSTRONG_RTL and Layout.Alignment.ALIGN_OPPOSITE. Android's layout alignment is relative to the paragraph direction. With an RTL paragraph, ALIGN_NORMAL already means right-aligned, so ALIGN_OPPOSITE probably pushes the text to the left. It looks like someone tried to force right alignment as if the text were LTR. The fix is to use ALIGN_NORMAL and let the RTL heuristic put the line at the start side.

The other lines (English title, "Qty: 1") use ALIGN_NORMAL with LTR heuristics and stay as they are. The other changes in the project probably touch how the composition passes alignment and direction into its layout; that still needs a look, so this call site and the renderer agree. A test should render the Arabic line and check that its glyphs end at the right margin, and that the English lines still start at the left.